On the circle video editing screen, deleting the last video in the list and then the first one goes wrong: the second delete reaches the server, but the screen removes the wrong row or fails outright instead of removing the row that was deleted. Each delete should remove exactly the video it was made on, whatever order the deletes come in.

Right now deleteExploreCircleVideo adds a new observer to the LiveData from mCircleViewModel.deleteExploreCircleVideo each time and, on success, calls mList.remove(position) with the index captured at click time. The view model hands every delete reply out on one LiveData, so the observer from the first delete also gets the later replies. After deleting row 1 of two, the list has one row. Deleting row 0 then triggers the first observer again, which still holds position 1. That index no longer exists, so the list probably throws instead of dropping the first video. Adjusting indexes would not help, because the stale observer keeps its old one. Instead I keep the id sent most recently in a deletingId field and remove whichever row has that id, matching with TextUtils.equals. Any extra observers that run after it find nothing and leave the list alone. The proper fix is to stop adding an observer on every delete, but that means changing the view model API, so I am leaving it for now.

While I am in the loader's callback, a failed reply should also end the refresh or load-more spinner with failure, not leave it running. The test loads two videos, deletes row 1 and then row 0, checks that a DELETE for v1 was sent, and checks that neither "First" nor "Second" is still on screen.